The payment methods overview fragment carries throwaway local variables that add nothing. In the adapter-tracking setup and in the confirm-delete bottom sheet, values such as the analytics event, the activity, the button labels and the child fragment manager are each stored in a final local and used exactly once. This makes two short blocks harder to scan, and it keeps an import alive only for one of those locals. I'd like these spots simplified so the values are passed straight to where they are used. Behavior must stay exactly the same: the same analytics wiring, the same dialog entries and colours, and the same tag.

Right now the adapter setup, which runs when the adapter is reset to SelectionMode.NORMAL, copies AnalyticsEvent.SAVED_PAYMENT_METHOD_SELECTION_LINK into selectionEvent and getActivity() into a FragmentActivity local. It then assigns both to the TrackedAdapter fields. showConfirmDeleteDialog does the same thing with cancelText, okText and childFragmentManager before building the two BottomSheetMenuItem entries and showing the menu. None of these locals is read twice or needed for a lambda capture. They only add names the reader has to trace.

I'll inline each one at its single use. The evaluation order changes only for getActivity and getChildFragmentManager: getString for Cancel still runs before the first add and Ok before the second, but getActivity now runs at the activity assignment, after the category and event are set, and getChildFragmentManager now runs after build(). getActivity can still return null in some lifecycle states, and inlining does nothing to change that, since the adapter receives whatever it received before. With the FragmentActivity local gone, the androidx.fragment.app.FragmentActivity import has no remaining users and should go. The FragmentManager import stays, because the file probably uses it elsewhere, but I'll let the compiler confirm that. I'll keep the trackedAdapter alias and the comments about menu ids, since they still explain intent.

I considered pulling the menu construction into a helper instead. For two items that would be more structure than inlining, and it would no longer be a purely mechanical change. Nothing outside this file needs to change. A test should pin down that the confirm dialog still holds two items in order: the Cancel label with menu_id_no and no colour, then the Ok label with menu_id_yes and red400. It should also check that the dialog is shown with BottomSheetMenu.TAG, and that the adapter carries the "Account" category, the SAVED_PAYMENT_METHOD_SELECTION_LINK event and the hosting activity.